The outdoor workout tests (challenge, free run, distance goal, audio-coached, and the outdoor rules) drive the screen by calling click handlers directly on views. They run at Robolectric's default screen size and leave nothing to look at afterwards. A button that is hidden under the map, off-screen or covered by another view would still "work" in these tests. The bike challenge also connects without the device choice a user makes in the search dialog.

I want these tests to behave like a person on a normal-sized phone:
- They should touch what is actually on screen.
- They should save a picture of each workout screen so it can be checked by eye.
- They should pick the bike the way the app expects.

Right now the challenge test ends a short workout by calling performClick on the stop view. The shared OutdoorRun helper pauses with performClick on the pause view. It then sends an ACTION_DOWN straight to the stop view at local coordinates 5,5. None of these calls goes through the window. The view hierarchy never decides who gets the touch, so the tests pass whether or not the button is visible, laid out, or covered. The test classes carry only the ShadowMapView shadow. They use Robolectric's default screen size and no native graphics, so the layout the tests check is not one a real phone would produce.

I'll pin every outdoor test class to a concrete phone size with the qualifiers w411dp-h891dp. That way positions and overlaps match a typical handset. The four job tests that will capture images also get GraphicsMode NATIVE, which lets a view actually be drawn to pixels. OutdoorRulesTest only gets the qualifiers. It takes no screenshots, so I see no reason to pay for native rendering there.

For input, I'll route taps through AppDriver.tap instead of performClick. I also need to rewrite the hold on the stop button. It should find the button with getLocationInWindow, then dispatch the ACTION_DOWN to the window's decor view at the button's centre. The alternative the code suggests is to keep targeting the view directly with a better coordinate. That would still skip hit-testing, and hit-testing is exactly what I want to exercise. Using the centre rather than a corner also avoids landing on padding or a neighbouring view. The two-second idle that fills the ring stays as it is.

Each job test will save a screenshot at a meaningful moment, written under target/. The challenge test captures after the route has been drawn and before stop is tapped. The bike test captures once exercise time reads 720. The free-run test captures after the distance text appears. The goal test captures before the goal is reached, and the audio test captures partway through the run. Taking each picture before the ending action matters, because afterwards the screen has moved on to a dialog or a result.

The bike challenge needs two more steps to match a real user. When a user taps a device in the search dialog, BluetoothStatusUtils records it as the currently selected device with its model. The connection code probably relies on that selection and on the device catalogue knowing the model. So in connectBike I'll build a TreadmillInfoModel for the scanned device with model SF-B1 and set it as selected, passing false as the dialog does. Before connecting, the test will also call run.catalogueSynced("SF-B1"). I should check what else reads the selected device, so this state doesn't leak between tests.

The existing assertions are what the tests should keep pinning:
- The drawn route equals the challenge coordinates and has 5 points.
- Tapping stop under a minute still shows the confirmation dialog.
- The bike run reports 720 seconds.
- The ridden line starts on the route.
- Distances and uploads match as before.

If a tap through the window now misses, because something overlays the button at this screen size, these tests should fail. That failure is the point of the change.